The device-recovery compose holder in app.ui2 still types itself, its two change callbacks and its action callback with the Kotlin standard-library function interfaces, and returns the Kotlin unit value. The surrounding UI holders and the functions they call work with the project's own function interfaces and unit singleton. This mismatch forces awkward conversions wherever this holder meets the rest of the UI code. I want it to speak the same types as its neighbours, while behaving exactly as it does today.

ComposeInvokerB captures a DeviceRecovery, its DeviceRecoveryState, a text, an enabled flag, two one-argument callbacks, a no-argument action and a visible flag. When invoked with a composer and a changed value, it casts the composer, calls ContextUtils.showDeviceRecovery with every stored field plus updateChangedFlags(1), and returns kotlin.Unit.INSTANCE. It implements kotlin.jvm.functions.Function2 and stores its callbacks as Function1 and Function0. Sibling holders such as DispatchLambda3, ComposableOptionRow and DeleteConfirmDialogContent are moving to dk.e_2, dk.c_2, dk.a_2 and pj.b0_2.a. That leaves this class as the odd one out.

I could keep the Kotlin types and wrap at the boundaries. That would scatter adapters and casts and still disagree with what showDeviceRecovery probably expects once its own signature moves. So I'll retype the class directly. It implements dk.e_2, the two change callbacks become dk.c_2, onAction becomes dk.a_2, and invoke returns pj.b0_2.a. The invoke body keeps its casts, the order of arguments passed through, and updateChangedFlags(1). The constructor keeps its shape, including the trailing ignored int.

Other places still need a look. Every caller that constructs ComposeInvokerB must now pass dk.c_2 and dk.a_2 values. ContextUtils.showDeviceRecovery must accept those types for its callback parameters. I also need to confirm that dk.e_2 declares a two-argument invoke taking and returning Object, so the existing override still matches. A test should build the holder with stub callbacks and invoke it with a composer. It should assert that showDeviceRecovery receives each stored field unchanged with changed flags derived from 1, and that the result is pj.b0_2.a.